On first launch the guide turns its pages over a coloured background, but the guide's test only checks how the guide is left: nothing checks that the background colour follows the page. The middle page in particular should take its colour from the page it is reached from, purple coming from the first page and yellow coming back from the last, while the first and last pages stay blue. The pager is also changing how it creates pages, so this colour behaviour could break unnoticed. The test should pin it down.

Right now `theLastPageLeadsToTheMainScreenOnceItsPictureHasPlayed` calls `setCurrentItem(1)` and then `setCurrentItem(2)` with the default smooth scroll. It idles the main looper only once, at the end. So it never looks at the guide between turns, and nothing it asserts depends on the colour the background shows on any page. The pager is moving towards creating only the current page when its offscreen limit is below 1. That makes page-change behaviour easy to disturb, so I want the colours covered before trusting it.

I'll add a small helper that jumps to a page without animation and idles the looper, so each turn settles before I read it. It then compares the colour of the `ColorDrawable` on `GuideActivity.bg`'s background with the expected colour resource. Jumping without animation keeps each step one clean page change instead of a scroll that might pass through pages.

The sequence goes 0, 1, 2, 1, 2. The first step asserts blue on the start page. The two visits to page 1 check that the middle colour depends on direction: purple from page 0, yellow from page 2. The final return to page 2 leaves the pager on the last page, so the existing assertions about the close button and the picture still apply. The cast assumes `bg` carries a plain colour drawable, and reading `bg` from the test relies on it being reachable as a static field. I still need to check both in the activity. I'll also widen the class comment to say each page has its colour.